In the sale return list, invoice rows can show goods, counts and totals that belong to a different invoice. When a row has no order list, or when a row with four or more goods is followed by one with fewer, the leftover text and hidden or shown slots stay as they were. Each row should show only its own invoice's data, and empty rows should show cleared fields with no extra goods slots or "more" marker.

The adapter's convert method in SaleReturnActivity sets the number, status and link texts, then returns early when getOrderList() is null. That leaves total_amount, money, goods_1, num_1 and the visibility of rl_2, rl_3 and more exactly as the recycled view last had them. In the non-null path, the switch on the list size hides the slots beyond the entry count. The default case, four or more entries, never touches the visibility of more, so a view that was last used for a short list keeps more hidden. Case 0 hides the extra slots but leaves stale text in goods_1 and num_1. With view recycling, these gaps show as data from the wrong invoice.

My fix is to reset state explicitly on every bind rather than rely on what the view held. In the null branch I clear the count, total and first goods texts and hide rl_2, rl_3 and more before returning. Before the switch I make rl_2, rl_3 and more visible, so each case only has to hide what it does not use and the default case keeps more shown. Case 0 also clears goods_1 and num_1. A test should bind a long list, then a null list and a short list into the same holder, and check the texts and visibilities each time.